Favorite-team rows in the list misbehave once RecyclerView recycles their view holders. A holder that was bound to one match and is then rebound to another keeps showing live updates for the first match, because its old live-match subscription stays active. Each rebind also stacks another favorite-status observer and another attach-state listener, so the favorite icon can flicker between stale and current values, and the work grows as the user scrolls. A recycled row should follow only the match it currently shows, with a single favorite-status observer and a single attach listener.

Right now `subscribeMatch` returns early whenever `disposables` is non-empty. The intent, stated in its comment, is that the `bindItem` call coming back from `matchObserver` should not resubscribe. But the guard ignores which match is held. After a holder is recycled and rebound to a different match without `onViewDetached` running in between, the old live-data subscription survives and the new match is never subscribed. Its `matchObserver` then keeps pushing the previous match into the row.

I want to keep the early return for the feedback-loop case and narrow it to "same match". So I record the id of the subscribed match and return only if `disposables` is non-empty and the incoming `match.id` equals that id. Otherwise I clear, store the new id and subscribe. I type the field as `Any?` because I only need equality on `match.id`, not its concrete type. Keying on the id, not the whole `Match` object, matters: the live-data updates will likely hand in fresh `Match` instances for the same game, and comparing objects could resubscribe on every update. That would bring back the loop the guard exists to prevent.

The favorite-status read in `loadFavoriteStatus` has the same accumulation problem. Every call adds a new `observeOptionalFavorite` subscription to `disposable`, and older ones keep calling `updateFavoriteIcon` with values for other matches. I keep a handle to the current subscription, remove it from the composite before making a new one, then add the new one. `CompositeDisposable.remove` also disposes it, which is what I need. The scheduler setup stays the same: io to subscribe, main thread to observe.

Likewise, `addOnAttachStateChangeListener(attachListener)` runs on every bind where `favoriteSource` is non-null, so the same listener can be registered many times. Removing it first makes registration idempotent; removing a listener that isn't registered is harmless. Tests should cover these cases. Rebinding the holder to a second match must dispose the first subscription and subscribe to the second. Rebinding with the same id must not resubscribe. Repeated binds must leave exactly one favorite-status observer and one attach listener.